On the coin screen, the exchange menu offers two items: exchange coins for a red-envelope code, and copy the code got last. Choosing exchange should ask the server for a code for the account's coins, with a processing dialog while it waits, and then show or store the result. The server answers for the code request and the coin record pages, and the menu's clicks, should each be handled in their own small class in the same package, so the activity stays focused on its screen logic.

Today the activity holds the handlers that react to server answers and menu choices as private methods: `copyRedCode`, `onRedCodeLoaded`, `onRecordsLoaded` and `onRequestFailed`. The exchange menu is opened with `showMiddleDialog` over the `redcode` string array. Because those methods are private, nothing outside the activity class can call them. So handlers that live in separate classes in the package, the menu click listener and the two response callbacks, cannot reach them.

I want those handlers in their own classes, so the methods they call have to be visible within the package. I'll make them package-private and `final` rather than public. That keeps them out of the public surface and stops subclasses from changing behaviour the callbacks depend on.

I'll also add a method the menu's first item can call. It shows the processing dialog and posts to the base URL plus `/user/redCode`. `onRedCodeLoaded` already calls `hideProcessingDialog`, so the success path closes the dialog. The failure path goes through an `onRedCodeFailed` handler on the activity. I still need to check that it exists and also hides the dialog, or the spinner would stay up. Other members the new classes touch also need a look to confirm they are reachable from the package: `hasCache` is written by the records callback, and `dismissDialog` is called by the menu listener.

Edge cases. A response with no data is turned into an empty model before it reaches the activity. An empty `hbCode` then shows the "红包码为空" toast. Copying does nothing when `redCode` is empty. A failed load only swaps in the error view on a first load or refresh with no cache.

Tests should check several things. Menu item 0 starts the request with the dialog showing. Item 1 copies only a non-empty code. A cached first page is shown before the server answer arrives. A failed load-more keeps the current rows.